The data-access class used by the circle screens is called CircleService, a name that no longer fits the forum feature it serves. It should carry the forum naming throughout, and every caller, including the doctor search adapter, must keep building and behaving exactly as before.

DoctorSearchAdapter imports CircleService from the circle.callback package, keeps it in the dataManager field, and creates it in the constructor with the adapter's Context. ReferredDoctorFragment does the same: it holds a CircleService field and builds one in loadUserInfo with getActivity(). The class is being renamed to ForumService in the same package, so every import, field type and constructor call that names CircleService has to follow or the build breaks. I'm keeping this a pure rename. The constructor still takes a Context, and the calls made on dataManager stay the same, so behaviour shouldn't change.

In the fragment I'm leaving the field name circleService as it is, because renaming it would mean touching more lines for no benefit. Other callers probably exist beyond these two, so I still need to search the project for any remaining CircleService references. Since behaviour doesn't change, a compile plus a quick run of doctor search and the referral doctor list should be enough to confirm nothing regressed.